When several comment-member fragments exist at once, each one fetches data for the id given to the most recently created fragment instead of its own. Users then see the wrong members or points on earlier pages. Each fragment should request data for the blog or topic id it was created with, whatever the creation order.

Right now newInstance puts blog_id into the fragment's arguments bundle under "hello", and it also writes the id into static fields. It writes topic_id when CommentActivity.istopic is true and the other field otherwise. In onResume the fragment builds its request from those statics: UserPointcoll gets topic_id and SpacePointcoll gets blog_id_. Statics are shared by every instance, so the last newInstance call overwrites the id for all of them. The existing comment even admits this.

The fix is to have onResume read getArguments().getString("hello") in both branches. The arguments are per-instance and survive recreation, and the id is already stored there. I'm leaving the static assignments alone because other code may still read them, which I'd need to check. I'll rewrite the comment so it says the statics only hold the latest id. A test should create two fragments with different ids, resume the first one, and confirm its request carries its own id. It should cover both istopic settings.